SessionControlSettings in com.instabug.library.sessioncontroller depends on names that do not resolve cleanly. Its preference field is typed with a nested class name carrying a `$`, and its property metadata is built through an unrelated compose text helper. This ties the session-control settings to a UI library and to an awkward type name. The class should use the proper shared-preferences property type and build its property reference through the standard Kotlin reflection runtime, with no change in behaviour.

Today the class declares `controlSessionManuallyPref` as `CorePrefPropertyKt$SharedPreferencesProperty`, a type whose name is unclear and awkward to reference from Java. It fills the `properties` array through `androidx.compose.foundation.text.a.t`, which is an odd dependency for a session settings holder. That call probably just wraps a mutable property reference for `controlSessionManuallyEnabled` with getter signature `getControlSessionManuallyEnabled()Z`. I'll reference `SharedPreferencesProperty` directly from the sharedpreferences package. I'll build the KProperty with `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))` using the same owner class, name, signature and flags value 0. That makes the intent explicit and drops the compose coupling. I'll keep the static init order as it is: properties, then instance, then the pref created by `newPreferenceProperty(Boolean.FALSE, "ibg_control_session_manually")`.

I still need to check that `SharedPreferencesProperty` exists as a top-level type. `newPreferenceProperty` must return something assignable to it, and other callers that name the old type need the same update. A test should confirm two things. First, `properties[0]` reports the name `controlSessionManuallyEnabled`. Second, reading the preference with no stored value yields false.